In MyService, the method that posts the alert when another member switches to "kopdar" status has the vague name showNot. It sits right beside showNotification, so the code is hard to read and the two are easy to mix up. Give it a name that says what it does, with no change in behaviour.

In the child listener, when a snapshot's key is not the current user's uid and its statusKendaraan equals "kopdar", the service calls showNot with that key. The other branch calls showNotification. The Javadoc above showNot already says it is the kopdar alert: it opens MapsActivity2 and plays the default notification sound instead of the alarm. The name showNot reads like a typo or a half-finished showNotification, which hides that difference. I'll rename it to showKopdarNotification, which matches the Javadoc and the status value it handles.

The body stays as it is, and so does the uid argument. The same renaming pass also covers BerandaActivity and MapsActivity2. The method is public, so before renaming I need to search the project for any other caller of showNot and update it too. There is no logic change to test. A successful build, plus a check that a "kopdar" status change still posts the kopdar alert, is enough.